The numbered and lettered prefixes on right-menu rows (such as "1.", "2.", "A.", "B.") come out wrong. They follow the order in which row views happen to be created, not the row's place in the list. When the list builds a row again or reuses a scrolled-off row, that row can show another row's prefix, or counting runs past the end. The prefixes should always match the row's position, however often rows are rebuilt or recycled. Otherwise menus on the lesson word, progress and my-word screens read out of order.

Today the right-menu adapters, RightMenuSliderAdapter, RightMenuYoutubeSliderAdapter and RightSpecialMenuSliderAdapter, keep labelNumber and letterIndex as fields. The doc comments say these advance only when a row is inflated. So a prefix depends on how many rows of each kind have been inflated so far, not on position. When convertView comes back, only the title is reset and the old prefix stays. When getView is called again with a null convertView, the counters go on from where they stopped. Both break whenever the ListView rebuilds or recycles rows.

In getView I mean to work the counters out from the position itself. Before the inflate-or-reuse branch, I set labelNumber to 1 and letterIndex to 0, then walk the rows above. Type 3 adds to the number, types 1 and 2 add nothing, and every other type adds to the letter. I could try to keep the fields in step with a map from position to prefix, but counting again is simple and the menus are short. In the reuse branch I set tvnumber from the counted values, if the holder has one. Rows without it, such as section rows, are skipped. The score stays fixed at inflation, as now, so only the prefix and title are reset on reuse, and the doc comments change to say so. All three adapters need the same fix.

The test opens the right menu on LessonWordActivity, ProgressActivity and MyWordActivity. It calls getView across several passes, with null on even passes and the last view of the same type on odd passes, and checks the joined prefixes against the expected string each time.